In the coupon selection list, a coupon whose category list is null leaves the "通用" tag image in whatever state the previous binding left it. Since rows are recycled, a stale tag can appear on the wrong coupon. A null category list should hide the tag.

Right now `CouponSelectAdapter` toggles `ivTag` only when `bean.getCatedata()` is non-null. A single entry named "通用" shows the tag, and the other non-null cases hide it. When the list is null, nothing touches the visibility, and the comment says so outright. In a recycling adapter that means the row keeps whatever an earlier item set. A coupon with no category data can therefore display the general-use tag that belonged to a previous coupon.

The fix is to give the null case an explicit `View.GONE` branch and update the comment to say a null list hides the tag. I could restructure the nested checks into one boolean, but adding the missing else is the smallest change and keeps the existing branches intact.

A test should bind a row with a single "通用" category, then rebind the same holder with null `catedata`, and expect the tag to be gone. It should also check that an empty list or multiple categories still hide the tag.